Several test classes each build their own throwaway HTTP server on 127.0.0.1, and they do it in slightly different ways. Each writes the same create/context/start/base-URL boilerplate by hand. Some close the response stream with try-with-resources and others call exchange.close(). Some send 404s and some never do. In this guide test it happens twice. The wanted outcome is one shared way for tests to serve per-path bodies locally, with 404 for unknown paths, so each test states only what it serves.

Right now the guide test creates an HttpServer on port 0 in two places. In one spot it serves the gzipped guide bytes for paths ending in ".gz" and the plain bytes otherwise. In the other it serves a bare "#EXTM3U\n" for every path. Each spot then builds its own base URL from the bound port. PlayerTest, MoreAppsTest and PlaylistScreenTest repeat nearly the same lambda, each with small differences. MoreAppsTest adds a JSON Content-Type header and sends an "nada" body with 404. PlayerTest sends 404 with -1 as the length. The duplication makes these tests noisy and inconsistent.

I'll pull this into a small package-private helper in the test package. It takes a function from request path to body bytes, where null means 404. It sends -1 as the length when there is no body or the body is empty, and always closes the stream with try-with-resources. A companion method gives back the "http://127.0.0.1:port" base. A function from path to bytes covers every existing server. Both guide servers become one-liners, and the InetSocketAddress and OutputStream imports go away. Keeping the HttpServer return type means the existing @After/teardown code that stops the server probably needs no change, but I'll check it.

There are a few edge cases. MoreAppsTest loses its Content-Type header, so I need to confirm the client parses without it. Its 404 now has no body instead of "nada". PlaylistScreenTest keeps serving M3U for every path, and MoreAppsTest still appends "/" to the base. The guide test's download assertions should still pass unchanged. The gzip path must still be picked by the ".gz" suffix. The channel playback test must still get a 200 with the "#EXTM3U" body.